The user-facing Chinese text in the anti-addiction SDK screens is hardcoded inline across several activities and the manager. It should be gathered in one shared place. That makes wording consistent, lets the same labels be reused, and makes the text easier to maintain or translate later.

In HykbContactActivity the title "找回密码" and the reset-instructions template are literal strings in onCreate. The template has one %s that the contact from HykbFcmManager.getInstance().getContact() fills. The nearby comment notes that getContact() must not be null, because indexOf and length() use it. The same pattern of inline literals repeats in the mode, password and manager classes, and some labels such as "退出游戏" and "关闭青少年模式" are duplicated between them.

I'll point each of these at a shared string constants class that all the UI classes import, instead of moving them into Android resources. That keeps the change mechanical, and the surrounding formatting logic stays exactly as it is. The risk is format placeholders. The contact text must keep exactly one %s, and the mode texts must keep their positional indexes in the right order. A test should check that each formatted string, contact content included, renders the same as before.